When the backend cannot be reached, the onboarding screen should still show the system contents that an earlier run saved, not blank or default text. Nothing checks this today. A test should pin it down so that an offline start keeps showing the saved texts, for example the buy-gold header, and so a regression is caught.

OnboardingJobsTest covers what the onboarding screen shows, such as the "فروش طلا" label and the licenses string. No test covers the case where the system-contents request fails and the screen has to fall back to what was cached. I want to lock that fallback in. I seed the cache through AppDataCache.saveSystemResponse with a SystemResponse that carries one onboarding result, key "buy_gold_header" with text "Saved header". Then I launch with onboardingSeen(false) and assert that "Saved header" appears. That text can only come from the cache.

To make the backend unreachable I point the "app.backend.url" system property at port 9 on loopback, where the connection should fail quickly. This assumes the app reads that property when it builds its client, which I still need to confirm. I restore the old value in a finally block so later tests are not affected. If the property was never set, the saved value is null, and System.setProperty rejects a null value, so that case probably needs a clearProperty branch. It is also worth checking whether the cache persists between tests and needs clearing.